In FollowCardsViewHolder, several calls use single-letter method names: e() for the holder's position, and a(...) together with e() on the activity to show dialogs. These names make the code hard to read and review. The position lookup and the dialog-opening calls should use the standard, descriptive RecyclerView and fragment-manager method names. Behaviour must stay the same.

In this holder, onItemRemoved calls actions.removeItem(e()-1). The dialog-opening paths cast context to c_2 and call a(((c_2) context).e(), tag) on UserSearchListDialog, FollowFBFriendsDialog and TrendingUserListDialog. Read in context, e() on the holder is the adapter position, e() on the activity returns its support fragment manager, and a(manager, tag) shows the dialog. So I am replacing them with getAdapterPosition(), getSupportFragmentManager() and show(). I keep the -1 offset on the position. I keep the c_2 cast too, because the cast is a separate concern and the comment already notes the ClassCastException risk. The same substitutions run through LoadMoreViewHolder, SuggestedSectionViewHolder, ProfileCardViewHolder and the adapters, so this holder should match them.

The rename must not change meaning. That depends on each named method really being the one the short name resolved to, so I am confirming those signatures against the project's types rather than assuming. The branch logic stays exactly as it is: searchQuery, then fbFriendsEnabled, then the trending list with null and -1. A test should check that removing a card asks actions to drop the item at the holder's adapter position minus one. It should also check that each branch shows the right dialog type under its DialogTags tag.